In the bookmark delete listener, the database helper is copied into a one-use local before a single call, which makes the method noisier than it needs to be. Tidy it so the delete reads directly, with the bookmark-removal behaviour left exactly as it is.

Right now DeleteBookmarkListener's onClick casts adapter.context to FinalpdfActivity, reads item.pageNo, copies fa.dbHelper into a local SQLiteOpenHelper, and uses that local exactly once to run the DELETE on the bookmark table for fa.fileName and the page number. The local adds nothing, and it is also the only reason the file imports SQLiteOpenHelper. I'll call getWritableDatabase() on fa.dbHelper directly and drop both the local and the import. I'm keeping pageno as a local because it is used in two places: the query argument and the toast text. Inlining it would repeat item.pageNo for no gain. The same kind of tidying is being done in the sibling listeners, so this keeps them consistent.

Behaviour must not move at all. The query string, the bound arguments (fileName and String.valueOf(pageno)), the toast text and the refreshBookmarks() call stay as they are. The ClassCastException risk from the cast stays too, since the comment documents it. A test should delete a bookmark and check that the row is gone and the list refreshes, the same as before.